The ResultHandler callbacks across the driver activities name their parameter inconsistently: s, obj, t. In DriverTaskActivity's queryDepartDate handler, "s" is also used for the failure message, which tells a reader nothing. Success payloads should read as a result and failures as a message, consistently across files, so callbacks are easier to scan and review.

In DriverTaskActivity the queryDepartDate callback overrides handleSuccessMessage(String s) and handleFailMessage(String s). Neither body reads the parameter. Success dismisses the progress dialog, shows the refresh toast and reloads the task list, and failure only dismisses the dialog. So renaming to result and message is purely cosmetic here and cannot change behaviour. Elsewhere, success handlers are being moved to "result" for the same reason. I'm doing the same everywhere rather than picking a per-type name like "order" in each handler, because one convention for ResultHandler overrides is easier to follow across files. Per-type names fit better where the object really is a domain type, as in the finishShuttle callback.

Because this is an override, only the parameter name changes. The signature types stay as they are, so the ResultHandler base class needs no edit. In the other files, every use of the old name inside a body has to be renamed too, such as the StringUtils.isValid check and the toasts. No test is needed beyond confirming the build still compiles.